In the algebraic identities screen (lesson 14, topic 1, screen 20), suppose a learner checks the x, a, b identity with its values empty and it gets a tick, and then picks that identity again so the tick fades out. If they then press Show Answer, the tick does not come back. It should show again, like the other identities do.

The fade helper fadeInAnim runs vTar between alphaS and alphaD. When alphaD is not 1, the end branch sets vTar to INVISIBLE and then straight away to GONE, so the view ends up GONE. When the learner picks the identity again, the tick fades out this way and drops out of the layout. The Show Answer path probably only fades it back in or checks for INVISIBLE, so a view left GONE never shows again. That last setVisibility(GONE) call looks like a leftover. I will drop it so a fade-out ends at INVISIBLE, and update the doc comment to say so. I could special-case Show Answer to force VISIBLE, but the bug sits in the helper. That means other fade-outs now keep their space in the layout too, and they still need a look for layout shifts.

The test opens sc20 and taps xablayout and then checkBtn, and asserts that xabwrngimgView is VISIBLE. It then taps xablayout again, presses showAnsBtn, and after idling asserts that the tick is VISIBLE again.